The cart screen's instrumented tests don't cover two customer-facing features: the gift-with-purchase banner and the web-based custom block at the top of the cart. In the gift flow, choosing a variant for an unlocked gift, such as the tee in white, should enable "add to cart" and add exactly that variant as the free gift. Picking option values in the product picker probably doesn't make the matching variant the selected one, so the wrong variant could be added or the button could stay disabled. The header block's "add to cart" and "apply discount" actions should also be verified against the real cart and checkout.

I want to test both features end to end in the cart test class, driving the real cart screen against the stub platform server, the same way the existing tests do. The existing tests already have `cartWith`, `openCart`, `idleUntil` and `rows()`. The favourites test next to these runs a similar flow, clicking an add button and then waiting on `CartRepository`. I'll copy that style and not write a separate harness.

For the gift flow, the cart holds two of item "2001", which comes to $96. The store's gifts are a tee that unlocks at $50 and a sneaker that unlocks at $500. When the banner becomes visible, I click it. I then find the gift dialog in the cart fragment's child fragment manager, since that is where the fragment probably hosts it. The dialog's product list doesn't get a real layout pass under the test runner, so I measure and lay it out by hand before asking for view holders. I also wait until the adapter reports two items. The title should mention "50.00", which is the threshold that was reached. Clicking the locked sneaker at position 1 must leave `giftProductAddToCart` disabled. That is the edge case I most want pinned: a gift the cart hasn't earned must not be addable.

Then I pick the tee and wait for a "White" option to appear. The option value is a TextView nested somewhere inside a row of the option picker's RecyclerView. I don't want to depend on the row's internal layout, so I add a small recursive `views` helper that walks the view tree. I climb from the "White" label up its parents to the view whose parent is a RecyclerView, and click that row. After that, the add button should become enabled. Tapping it should leave exactly one free-gift item in the cart, with raw id "2043", and the cart list should show two rows.

I expect that step to fail with today's code. In `BaseQuickOpenProductViewModel`, picking an option value updates each option's `isSelected` flags, but nothing makes the variant those values name the selected variant. The add button probably keys off the selected variant, so it either stays disabled or carries a stale one. The fix belongs in the view model, right after the options are updated. If the product and a matching `selectedVariant` both exist, I call `updateSelectedVariant` with them. The nearby handler for values that no available variant has already keeps the picker's selection, and I leave that path alone. I'm fixing it there rather than working around it in the gift dialog because other quick-open pickers probably share the same view model.

For the custom block, the cart starts with item "2021". I wait for a WebView with `CustomBlockWebViewItem.WEB_VIEW_ID` inside `cartTopCustomBlockLayout`, then assert that the loaded URL is the block's local index.html. To drive the block's actions, I take the registered "CustomBlockJavascriptInterface" object from the shadow WebView and call its `postMessage` through reflection. That way the test doesn't depend on the interface's concrete class, and it enters through the same point the page would.

The block test sends two messages. The first is a `cart/add` action for variant 2041. After it, the cart items should read "2021" then "2041", in that order, with two rows in the list. The second is a `discount/apply` action with the code "WELCOME10", after which the checkout's `applicableDiscountCodes` should be exactly that single code. Both waits use `idleUntil` because the repositories update asynchronously. The final assertions then check the values directly, so a failure shows what is actually there.